Several places need the logged-in account: paying appreciation from a "goappreciate://" link, the points mall, and points for reading an article. Today the application object offers no common way to ask for that account. Code that holds only the application should be able to get the current account, or learn that nobody is logged in, from one place.

ThemeData is the MobApplication subclass that carries app-wide state: theme colours, the WiFi flag, olderVersion, isOneKeyGray. It has nothing about the user. The new payment and points code calls ReaderApplication.getInstace().getAccountInfo(). It expects the cached Account back, or null for a guest, and it treats null as "ask for login", "skip the report", or an empty uid when asking for the mall's address. ReaderApplication owns the cache, so that is where the real lookup belongs. I could give ThemeData a default that returns null. That would hide a subclass that forgets to read the cache, though, and every user would look like a guest. So I am declaring getAccountInfo abstract, which makes ThemeData itself abstract.

I still need to check a few things. Nothing may construct ThemeData directly. The manifest's application entry should name ReaderApplication, which probably already extends ThemeData, and ReaderApplication must implement the method from its cache. A test should show that getAccountInfo returns null when the cache holds no account, and the stored Account after a login.